The futures and notifier types carry names that do not say what they are. NameTarget is really the completer that a task's result is set on, and Future, Observer and Listener do not match the roles the classes implementing them play. I want these types renamed to what they are, consistently across every implementer, caller and test, so that the code is easier to follow.

ModeAdapter implements Future, Observer and Listener, and its attachCompleter takes a NameTarget. That object is then stored as the ExecutorTask's completer, and the existing assertion stops it from being set twice. Elsewhere, LogUtil.createNamedTask builds a NameTarget, hands it to a CaptureFuture, and wires its future field. SuffixNameTask stashes it in an AtomicReference, and the test later calls set on it. All of that is completer behaviour, so I am renaming NameTarget to FutureCompleter. In ModeAdapter the interface list becomes Resolver, RemoteCall and Notifier in place of Future, Observer and Listener, and the imports change to match. The local parameter name nameTarget can stay; only its type changes.

This is purely a rename, so the method bodies and the "The result can only set once!" check stay as they are. The types are shared, so every implementer and user has to move together: SuffixNameTask, CaptureOwner, DispatchHolder, TaskRunnable, LogUtil and their tests. Some other files probably need a look as well. The existing tests, such as completerIsAttachedOnlyOnce and the DispatchHolder attach test, should still show that a second attach throws IllegalStateException when given the renamed type.